The real-name authentication screen, AuthHQHQActivity, still extends the old BaseHQActivity. Many other activities in the app, such as splash, account binding, log-off and call screens, are moving to BaseActivity. This one should move too, so every screen shares a single activity base and behaves the same way.

AuthHQHQActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same rename is going on across the app's activities, in both Java and Kotlin: splash, account binding, log-off, friends, day task, call base, screenshot base and others. If this screen stays behind, it is the odd one out. Every remaining reference also ties the code to the old class, so BaseHQActivity can't be cleaned up. The fix here is small. I swap the import and the superclass to BaseActivity and leave everything else alone.

Before I do that, I need to confirm that BaseActivity offers whatever this class overrides or calls from its parent. That means lifecycle hooks, immersion-bar setup, and anything like isCloseScreenShot. ScreenShotBaseActivity overrides that last one, so the method probably exists on the new base. I also need to check that SplashActivity can still reach this class under its unchanged package. There is no new logic to test. A build plus a quick launch of the auth flow, which covers the Alipay verify callback and the navigation to the unlogin screens, should show that nothing regressed.